The Kotlin recipe classes override `displayName`, `description` and `visitor` as Kotlin properties with getters. The `Recipe` base class exposes these as Java-style methods, so the members should override `getDisplayName()`, `getDescription()` and `getVisitor()` directly. This applies to `UseToListForToSetThenToList` and to the sibling recipes written the same way, and they should be made consistent across the recipe set.

Today the nested `KtRecipe` in `UseToListForToSetThenToList` declares `override val displayName: String` with a `get()` body, and does the same for `description` and `visitor`. Several sibling recipes use an even looser form, either omitting the type or writing `override val visitor get(): ...` on one line. I read the `Recipe` contract as Java getter methods, so my plan is to override them explicitly as functions. That states the intent clearly and gives every recipe one uniform shape. I am not adding `@get:JvmName` or similar workarounds to the property form, because plain function overrides are simpler and match how the base class is declared.

The bodies themselves stay the same: the same title text, the same multi-line description concatenation, and the same `GeneratedRecipeSupport.methodInvocationRewrite` call with the tab-separated matcher pair, the `distinct()` template and "i:-1". Only the member form changes. The same edit is needed in the sibling recipes (the distinct, size, count, any and asSequence variants) and probably in others. A test should check that each recipe still reports its display name and description, and that the `toSet().toList()` input is still rewritten to `distinct()`.